The request-building and lookup helpers in the globals class carry redundant temporaries: a one-slot array built just to format a count, strings set empty and then appended, and a local copied only to compare. Tidy them without changing any request string or lookup result.

CheckSelfCodeIsIn copies each selList element into a local int before comparing it with codeid. bSendReq builds a one-element Object array to pass cnt to String.format, and both it and bSendReqK set Req to an empty string and then append to it. None of this changes the result. It only adds noise to code that builds the subscription strings sent to the server. I plan to compare selList.get(i) directly with codeid, pass cnt straight to String.format, and assign Req in one step. The same kind of cleanup is going on in the socket, list and view classes.

The comparison needs care. Because codeid is a primitive int, the Integer from selList is unboxed, so the test stays a value comparison and not a reference comparison. Formatting with an autoboxed cnt gives the same "rSD%02d" output as the array form. A test should pin down that, for the same inputs, Req is unchanged for bSendReq, including the cap at 48, and for bSendReqK, and that CheckSelfCodeIsIn still finds codes whose values fall outside the small cached Integer range.